The Session interface and its implementations use method names that do not describe what the methods do. The method that stores the AppHost is named as if it binds something, the one that stores the screen fragment sounds like it dispatches an event, the two request methods are named as session start and resume, the one that records a name is called a removal, and the configuration method is called as if it shows an item. The PageInfo getters it reads, such as id, title, path and key, hide what each setting really is. Callers have to read comments to know what they are calling. I want names that say plainly what each call does, with no change in behaviour.

SimpleHTMLService implements Session. bindHost stores the AppHost in appContext, and dispatchEvent stores a ScreenFragment in responseHandler. startSession wraps the request in an HtmlRetryRequestTask and starts it on a new, untracked thread. resumeSession does the same with the plain HtmlRequestTask. removeSession removes nothing: it only writes the given string to name. showItem is the setup routine. It keeps the PageInfo in telemetry, takes the service name from getId and the URL from getTitle, and reads a boolean string from getPath that can only switch debug on. It reads a Factory class name from getKey, falling back to RequestTransform, passes getOptions to the transformer when that is non-null, and appends a RawResponseHandler. setActive writes the same debug flag.

The problem is naming, not logic. The names look borrowed from an unrelated UI or session vocabulary. ServiceRequest carries a long comment that exists only to explain that id means service name, title means path, and so on. I would rather rename the methods to match their jobs: setHost, setScreen, send, sendWithRetry, setUrlPrefix, configure and setUseLocalResponses. I would also rename the PageInfo accessors to getServiceName, getServiceUrl, getLocalResponses, getRequestTransformClass, getRequestMap, getResponseTransformClass and getResponseMap, so the explanatory comments can go. One option is to keep the old names as deprecated forwarding methods. But the implementers are in this codebase and have to change together anyway, so forwarding methods would only keep the confusing vocabulary alive. A clean rename across the interface, every implementation and the callers is simpler.

Everything has to move at once or the build breaks. That means the Session interface, SimpleHTMLService, SimpleJSONService, ServiceRequest, the PageInfo getters and probably every call site of the old method names, which still need a search. ServiceRequest also has field names that mislead. config holds the AppHost and responseParser holds the request Factory, so I will rename them to appContext and requestTransform. Comments that mention the old names also need updating. These include the one in startSession that points to resumeSession, the one about repeated showItem calls appending handlers, and the field doc in ServiceRequest.

The behaviour stays as it is. The order of assignments in configure does not change: telemetry is still set before any read goes through it. The null checks, the parseBoolean test, the reflection path and the conditional transformer.configure call are untouched. The parameter of setUrlPrefix is still called serviceName in this class and still only sets name. I will leave that parameter name alone for now.

Tests should fix the contract under the new names. send must run the plain HtmlRequestTask and sendWithRetry the retrying one. configure must copy getServiceName into serviceName and getServiceUrl into url. A "true" value from getLocalResponses must set debug, while null or false must leave it as it was. A null transform class must give a RequestTransform, and a null request map must skip configure. setUseLocalResponses must set debug either way. It is also worth a compile-level check that each @Override still matches a Session method.